The timed sculk sensor effects, and the other block-triggered effects such as the water, crafting table, cauldron, shrieker, button, beacon and campfire ones, keep running after the triggering player changes dimension. Then they act on the player's new level, at the old block position. Each effect should stop once its player has left the level where it started.

Right now the server tick loop over the active SculkSensorEventState entries drops an entry only when the player is null, fails m_213877_(), or is not in a ServerLevel. Each tick it binds `server` from the player's current level. So if the player goes through a portal mid-effect, the loop keeps running against the new dimension with the same sensorPos. That touches blocks and spawns effects in a place that has nothing to do with the original sensor. The state records no level of its own, so the loop cannot notice the change.

My fix is to capture the player's level in the constructor and also drop the entry when the current server level is not that captured one. The other option is to stop using the player's level and tick in the stored level instead. That would keep orphaned effects running for a player who isn't there. Ending them fits the existing "player gone" logic. Removal still goes through the iterator. The same guard goes into the other procedures, and the campfire one needs to relight in its own level. The state also holds originalState, so I still need to check whether an early drop should restore the sensor block. A test should start an effect, move the player to another dimension, and confirm the entry is removed on the next tick with no action at sensorPos in the new level.